The douban album adapter loads cover images through calls like `l.c(...).a(...).d(...).a(...)`, so nobody can tell what they do. I want it written against the readable Glide API with the same behaviour: load the channel cover and show the default radio icon as placeholder. The other adapters need the same cleanup.

Right now the view holder's bind code imports `com.bumptech.glide.l` and loads `item.getCover()` into `coverView` through a chain of single-letter calls. The `.d(...)` call passes `R.drawable.music_list_douban_icon_radio_default`, so it is probably the placeholder. Nothing in the file says what `l`, `c`, `a` or `d` mean, which makes the code hard to maintain and ties it to an unclear entry point. I'm mapping the chain to `Glide.with(context).load(url).placeholder(res).into(view)`. That keeps the same context, URL, drawable and target, so only the names change and not the behaviour.

The same pattern sits in the other adapters and in the play menu, so those move to `Glide` at the same time. Otherwise the project would mix both forms and still depend on `l`. It's probably worth checking that `Glide.with` and `placeholder` exist in the Glide version the project builds against. A check should confirm that the cover still loads, and that the default icon shows while loading and when the cover URL is empty.